The partner conversation test hard-codes the title "在线客服" instead of checking that the screen shows the assigned agent's name. It also never confirms that a sent message is marked as coming from the client or has reached the "arrived" status. Tighten it so regressions in either show up.

In the PartnerTest conversation scenario, the test waits until `screen.getCurrentAgent()` is non-null and then asserts that `titleTv` reads the fixed string "在线客服". That pins the title to a generic label rather than to the agent the screen resolved. I want the assertion to compare against `getCurrentAgent().nickname`, so the test follows whatever agent the backend returns. I leave the activity and its title logic alone; the test is the only thing I touch. I still need to confirm the activity really sets the title from the nickname once an agent is assigned.

After typing and tapping `sendBtn`, the test only checks the first adapter item's `content` and that `inputEt` is cleared. A message could be stored with the wrong sender flag or stuck before delivery, and the test would still pass. So I also assert that `getItem(0).fromClient` is true and that `status` equals "arrived". That needs a static import of `assertTrue`. One risk is the status check: if "arrived" is set asynchronously after the count reaches 1, the assertion could be flaky. It probably needs a look at when the status is set.